The article list always opens on the notice menu, even when it should show all articles or a requested menu, and its scene-enter event names the notice list. After a failed load, the pull-to-refresh spinner on the articles, login, profile and board screens keeps spinning. Opening should honour the menu, and failures should end the refresh.

Right now the menu selector always checks `R.id.articles_menu_notice`, whatever `menuId` the list was opened with. `logSceneEnter()` runs from `onStart`, which probably comes before a menu is chosen, so the logged scene is the notice list. The check should be `articles_menu_all_article` when `menuId` is 0, and `View.NO_ID` otherwise so that the requested menu can be chosen once menus arrive. Scene logging should follow the real selection rather than `onStart`; where it lands still needs a look. The `checkedChangeListener` is also cached from the first result, so a later load would keep stale menu data. I will rebuild it from each new result instead of guarding on null.

Separately, each `onFailure` path calls `showError` but never calls `setRefreshing(false)`. That includes this view, `LoginRefreshListener` and `BoardPostsCallback`, and the profile callback's `onFinally` calls only `TabNavigator.hideProgress()`, so a failed pull leaves the spinner running. Each path needs that call. Tests should pin down four things: opening with 0 shows every article and logs `ARTICLE_LIST_ALL`, opening with menu 2 shows only that menu's article, the notice menu's message still appears when it is tapped, and a pull during a server error shows the error and leaves the layout no longer refreshing.